The wish tree layout has a method named as if it refreshes the inbox red dot, but it actually updates the find-bell button's remaining-count badge. The name misleads anyone reading the presenter or layout code. Rename it to say what it does, and update every caller.

In WishTreeLayout, refreshInboxRedDot only sets findRingButton's red count from WishUtils.getFindRingRemain(). A comment even has to warn that it touches the find bell and not the inbox. The Javadoc above it already describes refreshing the remaining find-ring count, so only the identifier is wrong. The presenter calls it in onViewReady, and again after a shake when resultCode is not -1, right after WishUtils.consumeFindRing(). The layout's own onWishResult also calls it. I'm renaming it to refreshFindRingRedDot so it reads like the neighbouring refreshMaskRedDot, and dropping the apologetic comment because the name now says it all.

Behaviour stays exactly the same; only the name changes. The method is package-private, but I still need to search the whole project for other callers, since any I miss will fail to compile. No new test is needed. Any existing tests should still pass, showing the badge still tracks the remaining count after a shake or a wish result.